The ad adapters' static accessors still read an `application` field from `BaseBidAdSource`, but the base class now keeps the Application reference under a different name. Full-screen and reward video adapters need to keep returning the Application so that show and complete callbacks still get a valid app reference.

Right now `getAppContext` and `getApplicationRef` in FullScreenVideoAdapter each read `obj.application`, wrap the read in timing code, and return the result. The same pattern appears in TtRewardVideoAd's `getApplicationOnShow` and `getApplicationOnComplete`. The Application these adapters rely on is now held in a field named `context`, probably declared on `BaseBidAdSource`, so reading `application` no longer reaches the intended value. I still need to confirm that `context` is typed as Application and not as a plain Context, or these assignments won't compile.

The smallest fix is to point each accessor at `obj.context` and leave the timing wrapper and the return value as they are. I won't add a parallel `application` field, because two copies of the same reference can drift apart. Other subclasses of BaseBidAdSource probably have the same accessors, and I need to search the project for every remaining `.application` read. A test should check that each accessor returns the exact Application instance the adapter was set up with.